Nothing confirms that the Sudoku solver copes with a completely empty 16×16 board. It is tested on 9×9 puzzles only. Starting from an empty 16×16 grid, it should solve to a full, valid grid within its step budget. Searching for solutions should return exactly three valid grids rather than running on. Larger boards are offered to users, so a blank board must not hang or produce a broken grid.

The existing tests build a SudokuSolver from a 9×9 PUZZLE and check that findSolutions finds exactly one solution. An empty 16×16 grid is the hard case. It has a huge number of completions, so a search that does not stop early, or a budget that runs out, would show up here. I am adding a test that runs solve() on new int[16][16] with a budget of 100000 and expects true. It then calls findSolutions on a fresh empty grid and expects three results, which is probably the point where the search stops collecting. That cap still needs a check in the solver.

To check the grids, I add an assertSolved helper instead of writing row, column and box checks by hand. It asserts that no cell is 0, then builds a new SudokuSolver from the grid with a budget of 1. That reload should throw on any conflict, so the constructor does the validation. I still need to confirm the constructor really rejects conflicts in 16×16 boxes. Separately, the editor needs a look so that a zero-solution result shows "This puzzle has no solution".